The home screen's back-press handler no longer fits the code around it. It still calls home view model, AppManager and CartV2 members by names those classes do not offer, and it reads navigation state through types and accessors whose meaning is unclear. It should build against the current APIs and clear the cart the same way the food court screen's reset already does. Back presses on the home dashboard must keep their current behaviour: drop the cart or reset the mode, leave non-home screens through normal navigation, and otherwise ask before clearing a non-empty cart.

Right now handleOnBackPressed does several things. It reads a collection from the home view model. If that collection is non-empty, it clears it, nulls AppManager's current cart and wipes four CartV2 fields, then returns. If not, it takes the current destination from the NavController and compares that destination's id with R.id.navigation_home. On the home screen it then either resets the mode when the cart count is zero, or shows the clear-cart dialog and reloads for today's date. The trouble is the names it uses. The controller and destination are typed as p and u, and they are read through g() and a bare field h. The view model is called through selectedItems, clearSelectedItems, resetMode and loadForDate. AppManager.currentCart and CartV2's selectedVendor, selectedCounter, cartItems and cartMeta are set directly. These names no longer match what the classes expose.

The food court click handler is the best guide to the current API. Its reset path sets AppManager's flow to null, calls setSelectedSlots(null) on CartV2, nulls preOrderDate, passes a fresh JSONObject to setDateTimeSlot and nulls preOrderDates. It calls resetFlow on its view model before that, and updateSelectedDate after it. I will use the same sequence here in both places this handler clears the cart. That way the two screens cannot drift apart in what they treat as an empty cart. MenuFragment already reads preOrderDate and preOrderDates off CartV2, so those fields exist. On the view model side, I map the item collection to landingFlows, its clearing call to loadLanding, resetMode to resetFlow and loadForDate to updateSelectedDate. I still need to confirm that the object getHomeViewModel returns really exposes landingFlows, loadLanding, resetFlow, currentMode and updateSelectedDate. updateSelectedDate is being added to FoodCourtViewModel now, so that view model is probably the one behind it, but I have to check.

For navigation I will use the real androidx types: NavController, NavDestination, getCurrentDestination() and getId(). I could keep the short forms and just fix the view model calls. I won't, because NavController is already what HomeDashboardActivity passes around, and the named accessors make the home-destination check readable. The null check on the destination stays, so a controller with no current destination still counts as "not home". The null-or-empty guard on the collection also stays, and so does the early return after clearing. The activity's dateFormat is still the formatter for today's date. I keep the separate nulling of cartSelection, cartSchedule and cartPayment in the first branch exactly as it is.

Other code has to move with this. The food court click handler switches to the same cart-reset calls, and the view model gains updateSelectedDate. Any remaining caller of the old view model names, such as loadForDate, resetMode or clearSelectedItems, needs a search. The same goes for the old AppManager and CartV2 names, because code that still uses them will stop compiling.

A test should cover four cases. First, with a non-empty landing-flows value, a back press clears AppManager.flow and the CartV2 state, and it does not touch navigation. Second, with an empty value and a destination other than navigation_home, the home-only logic does not run. Third, on the home destination with a cart count of zero, resetFlow is called and no dialog appears. Fourth, with a positive count, the dialog is shown and updateSelectedDate receives today's date formatted by the activity's dateFormat.